NudgeGameCommand builds its request parameters through a separate helper class named NudgeGameCommand$1, which hides the request details from anyone reading the command. The nudge request's method, path and body handling should be visible in the command itself.

Today getParameters in NudgeGameCommand returns new NudgeGameCommand$1(this). That makes the command depend on a class with an unclear name, and the HTTP method, URL and body types are not defined where the command lives. I want the request definition next to the command, so I'll return an anonymous TaskParameters subclass directly. It declares POST, a URL built with buildServerUrl from "games/" plus gameId plus "/nudge" with no extra params, no request body (BodyType.None, null body), and BodyType.None for the response, since the command's result type is Void. I'm doing the same to sibling commands such as SendChatMessageCommand and the login commands, so the pattern stays consistent. Anonymous inner classes fit better than a named nested class because each set of parameters is used exactly once.

The file needs an import for RemoteServiceCommand.BodyType. Once nothing references NudgeGameCommand$1, it can probably be deleted, but I should check. A test should confirm that game id 42 yields the path games/42/nudge, POST, and no request or response body.